The history manager no longer lines up with the source callback interface it claims to implement. Its overriding methods still carry older names (search, deleteHistoryRecords, getHistoryRecord, searchLocal) and older result types with unclear names under jsonrpc.api.a. The interface now expects getSourceInfo returning a SearchResult, removeSources, getHistoryRecords returning a HistoryRecordsResult, and getSourceVideos. As things stand the class does not satisfy its contract, and callers cannot reach history search, deletion, paging or local search through the interface. I want the manager to match the interface again, with every request sent to the same service method as before.

Right now HistoryManager extends AbstractManager and implements SourceCallback. Each public method wraps its arguments in a task object and hands it to requestQueue through add. The tasks are SearchTask, DeleteHistoryTask, ClearHistoryTask, HistoryRecordTask2 and SearchLocalTask, and each carries its service method name: "getVmsSearch", "delVmsHistoryRecord", "clearVmsHistoryRecords", "getVmsHistoryRecord" and "searchLocal". SourceCallback has moved to descriptive names and to result types in jsonrpc.api.result. Its getSourceInfo now takes a ResultHolder of SearchResult, a name and a boxed Boolean. The @Override methods here still use the old names and the jsonrpc.api.a.i and jsonrpc.api.a.d types, so they no longer override anything. The video service interface is moving the same way, from the a.* types to PageResult, MovieListResult and similar.

I want to rename the methods to fit the interface rather than add adapter methods beside the old ones. Keeping both would leave two entry points for the same work, and the old result types are being phased out anyway. confirmAction already matches, so only its enqueue call changes. Enqueueing also changes from add to post. I still need to confirm that the queue type offers post and that it behaves the same way add did.

The behaviour of each method stays as it is. The refresh Boolean can be null and is passed through unchanged. Deletion sends one request per id in list order, so a failure part-way through leaves the earlier deletions in place. start and count become the task's page and limit. Anything that calls the old method names, probably controllers or loaders, needs a look and an update.

A test should check that each renamed method enqueues the right task type with the right service method name. It should also check that the arguments arrive unchanged, including a null refresh flag, and that ids keep their order.